When the binlog sync follows more than one MySQL server, the servers interfere with each other. The last binlog file name is kept once for all servers. A position recorded for one server with no file name can therefore land under another server's file in Redis, and getBinLogFileName returns the wrong server's file. Table ids are also shared across servers, so a row event from one server can be matched to a watched table of another and delivered to listeners. Each server's file name and table ids should be tracked on their own.

Today ConsoleSyncInfoSetting holds the binlog file name in a single static AtomicReference, BINLONG_FILE. Its own comment says it is shared by all servers. In recordingBinLogPositon, a non-empty fileName overwrites that reference. A null or empty one reuses whatever is in it. The position is then written into the Redis hash keyed by the server id, with the field taken from that shared reference. getBinLogFileName ignores its serverId argument. In CustomerEventListener, TABLE_MAP events store table id to "database.table" in MySqlBinLogSyncConstants.TABLE_NAME_ID_MAPPING, a flat HashMap. Row events look their table id up there and return early when it is null.

Both problems come from state that is per server being kept globally. A table id is only unique within one server. If server 1 mapped id N to test.demo_table, a write-rows event from server 2 with the same id N resolves to that table and reaches the listeners. The file name works the same way. Server 22 recording "mysql-bin.000001" replaces server 21's file. Server 21's next position with a null name is then filed under "mysql-bin.000001" in hash "21".

I will key both structures by server id. BINLONG_FILE becomes a ConcurrentHashMap from server id to file name. Record and lookup both use the given serverId. TABLE_NAME_ID_MAPPING becomes a ConcurrentHashMap from server id to an inner map of table id to table name. At the top of onEvent I take the inner map once with computeIfAbsent on the header's server id. The TABLE_MAP branch and the three row branches then use it. I could instead build a composite key such as "serverId:tableId" in one flat map, but nesting keeps the lookups as they are and makes the scope of a table id explicit. The outer map is concurrent because events from different servers probably arrive on different client threads. The inner HashMap stays plain on the assumption that one server's events come from one thread; that still needs a check. Any other user of TABLE_NAME_ID_MAPPING must follow the new type, so I will search for callers.

There is an edge case. If a server's first record comes with a null name, BINLONG_FILE.get returns null and the hash put gets a null field. That is no worse than before for a fresh start, but I am not changing it here. Row events for a server that has sent no TABLE_MAP yet now get an empty inner map and still return early, as intended.

Tests should pin down both isolations. For the file name, record (21, "other-bin.000003", 30), then (22, "mysql-bin.000001", 40), then (21, null, 50). Hash "21" must contain exactly "other-bin.000003" to 50. Both keys are deleted afterwards. For table ids, insert a real row so server 1 maps test.demo_table, and read that id from the nested map. Then call the autowired CustomerEventListener's onEvent directly with a WRITE_ROWS event, a header with server id 2, and that table id. The row carries a distinct name, and the captured output must not contain it.